The VPN service checks "is it connected or connecting" by spelling out the same two-state comparison in more than one place: in the reload/stop broadcast receiver and in onStartCommand. This makes it easy for the checks to drift apart. The service should define "running" once so that both entry points agree.

Right now VpnService has two guards that each compare state against BaseService.CONNECTED and BaseService.CONNECTING. The broadcast receiver returns early unless the state is one of those two. After that, it stops the runner and restarts it on ACTION_RELOAD. onStartCommand calls startRunner only when the state is neither of them. These are the same condition, written out twice. If someone adds a state later, or touches only one of the two places, stop/reload and start will quietly disagree.

I'll add a private computed property, running, on the class. It reads state each time it is accessed, so it always reflects the current value and never caches a stale one. Both guards will use it. I'm choosing a getter over a stored flag because a flag would have to be kept in sync with every state transition, and that is exactly the drift I want to avoid. Behaviour stays the same. A test should check two things. First, onStartCommand starts the runner only when the service is neither connected nor connecting. Second, a reload broadcast is ignored unless the service is connected or connecting, and when it is, the runner is restarted.